The adapters and view holders behind our lists and pager, UserAssetAdapter among them, sit on unclear bases such as b8.x0_2 and b8.y1_2. Their overrides have names like c(), h() and i() that say nothing about their role. That makes them hard to read and hard to maintain, and it shuts out the standard RecyclerView tooling and documentation. These classes should build directly on the AndroidX RecyclerView adapter and view holder types, with the standard callback names. Their current behaviour must not change: item counts, bound content and click handling stay as they are.

Today UserAssetAdapter extends b8.x0_2. It overrides c() to return store.assets.size(), h(b8.y1_2, int) to bind a row, and i(ViewGroup, int) to inflate item_recycler_user_asset and build an AssetViewHolder. In context those three methods are plainly the item count, bind and create callbacks of a recycler adapter, but their names hide that. The Kotlin SubSettingAdapter and the Java ConfigAdapter share the same problem, and so do the holders that extend b8.y1_2.

I plan to make UserAssetAdapter extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder, with the holder typed as RecyclerView.ViewHolder. I'm keeping the raw ViewHolder type parameter rather than using AssetViewHolder. That way the existing cast in onBindViewHolder stays valid and the change stays a pure rename, and SubSettingAdapter can follow the same pattern.

This only works if AssetViewHolder becomes a RecyclerView.ViewHolder in the same step, otherwise the create method can't return it. The same goes for BaseViewHolder and RoutingViewHolder. ConfigAdapter moves to ListAdapter and SubscriptionPagerAdapter to RecyclerView.Adapter. Every caller that still invokes c(), h() or i() directly, or uses b8 types, still needs a look. Binding, the af.l.c0 lookup and the click listeners stay untouched.

A test should pin down three things. getItemCount follows store.assets. onCreateViewHolder returns an AssetViewHolder for the inflated row. Binding a position fills that row's name and properties and wires up its edit and remove clicks as before.